On the shop issue map screen, Baidu location updates keep running after the user leaves the screen, because the location client started there is never stopped. It should stop when the activity is destroyed, so GPS/network location does not waste battery or deliver callbacks to a dead activity.

Right now the map setup code creates a LocationClient as a local variable, registers a BDLocationListener on it and probably starts it. The reference is gone once that method returns. onDestroy only calls super.onDestroy() and mMapView.onDestroy(), so nothing ever stops the client. Location requests keep going after the activity dies, and the anonymous listener probably keeps the activity reachable.

The simplest fix is to move the client into a field next to mBaiduMap and cfg_normal, assign it where it is created now, and call client.stop() in onDestroy. I guard that call with a null check because the field may never be set if setup did not run or failed early. I could also unregister the listener, but stopping the client is the main thing. A test should destroy the activity and confirm that no more location callbacks arrive and that destroying without setup does not crash.